The Meridian v4 color palette class borrows helpers from unrelated places. Its hashCode goes through a hash-mixing routine that lives on the exception-formatting class, and its toString finishes through a generic effect helper. A color palette should not depend on error-handling or effect code: any change to those classes can quietly alter palette hashes or string output, and they cannot be cleaned up on their own. I want the palette to compute its own hash and build its own string. Hash values and the toString text must stay exactly the same as today.

Today hashCode in MeridianV4Colors nests about two dozen calls to ExceptionFormatter.mixHash. It starts from Long.hashCode(yellowFACC01) * 31, folds in every color from darkGreen out to yellow735E1E, passes 31 at each step, and then adds Long.hashCode(overlay) as a plain sum. toString appends field pairs to a StringBuilder with j_2.r and hands the last group to EffectHelpers.appendAndBuild, which returns the finished string. The colors class has no business knowing about ExceptionFormatter, and hashing is unrelated to formatting exceptions. Other work is probably reshaping or dropping that helper, and this class should not be the thing that stops it.

The simplest way to cut the link is a private static mixHash inside MeridianV4Colors with the same signature: a long value, an int accumulator and an int factor, returning (acc + Long.hashCode(value)) * factor. That lets the long nested expression keep its order and structure. Only the qualifier goes away, so it is easy to check by eye. I could have unrolled it into a loop over an array of fields, or called Objects.hash. A loop would need an array built from every field and makes the field order easier to break. Objects.hash boxes every value and uses a different seed, which would change the hash values. Keeping the nesting as it is holds the result bit for bit, and the existing comment about innermost and outermost terms stays accurate. Once nothing else in the file uses ExceptionFormatter, its import can go.

The risk is that my formula differs from what ExceptionFormatter.mixHash actually does. Before I swap it in, I still need to read that method and confirm it adds Long.hashCode(value) to the accumulator and then multiplies by the factor, in that order. Multiplying first, or xor-ing, would give different numbers. Int overflow wraps the same way in both versions, so large color values such as the 0x80000000-style entries behave the same. The comment's worked example still holds: Long.hashCode of 0x0000000100000002 is 1 ^ 2 = 3, then 93. The overlay term stays outside the nesting and is added without a multiplier, exactly as before.

For toString, the last group becomes one more j_2.r call that appends the yellow_735E1E value, ", overlay=", the overlay value and ")", followed by builder.toString(). This matches how every earlier group in the method is already written, so the method ends up uniform. I need to confirm that EffectHelpers.appendAndBuild does nothing beyond appending its four arguments and calling toString, with no extra separator, trimming or caching. Otherwise the output would shift. Whether the EffectHelpers import can also be dropped depends on other uses in the file, so I will check before removing it.

Nothing about equals or the field set changes. The ColorSupport.hashSeed read at the top of hashCode and the colorString calls stay as they are. Callers of hashCode and toString see no difference, so no other code in this class needs to change.

A test should pin the exact hashCode for a palette built from known long values, ideally one using 0x0000000100000002 to reproduce the commented example, against a value computed by hand from the formula. It should also check that two equal palettes hash the same and that changing only overlay shifts the hash by the difference in its Long.hashCode. For toString, it should assert the full string for a fixed palette, in particular that it ends with the yellow_735E1E value, ", overlay=", the overlay value and a closing parenthesis.